Screens read typography and spacing from several theme-locals holders that live in different packages: `theme.ThemeLocals`, `app.theme.ThemeLocals`, `ui.ThemeLocals` and `AppThemeLocals`. Each one has its own text-style class (`AppTextStyles`, `AppTypography`, `AppTypeScale`). That makes it unclear which theme a screen actually uses, and it is easy to wire a screen to the wrong holder. The measurement screens, together with the checkup, onboarding and history screens, should resolve their numeric, caption, body and label styles and their spacing through the single `app.theme.AppTheme` entry point. What the user sees on screen must not change.

Right now the measurement screens look up typography through `ThemeLocals.appTypography`, cast the consumed value to `AppTextStyles`, and pick `numeric` or `caption` from it. The value field takes `numeric` and sets the unit below it in `caption`. The pressure readout copies `numeric` at 52 sp. The "no treatment advice" notes and the muted captions use `caption`. The wellbeing section consumes `ThemeLocals.spacing` and discards the result, then builds its column with a fixed `Arrangements.spacedBy(12)`.

The root issue is that the same kind of lookup goes through a different holder in every feature. Checkup uses `AppThemeLocals.LocalTypography` with `AppTypography`. Onboarding uses `ui.ThemeLocals.typography` with `AppTypeScale`, and `ThemeLocals.motion` with `AppMotion`. The history content uses `ThemeLocals.LocalTextStyles`. `app.theme.AppTheme` is already imported in the checkup code, so I am pointing everything at that one type rather than keeping a separate locals object per feature.

Here typography comes from `AppTheme.shapeFull`, cast to `app.theme.ColorScheme`, and spacing from `AppTheme.shapeSmall`. Onboarding motion moves to `AppTheme.shapeLarge` as `RalrinixMotion`. These names do not describe typography or spacing, and it is unclear why they are called that. Before relying on them I still need to check that the value behind `shapeFull` really is the object that exposes `numeric`, `caption`, `body` and `label`. A mismatch would only show up as a `ClassCastException` or a wrong style at composition time, not at compile time. I use fully qualified `app.theme.AppTheme` and `app.theme.ColorScheme` at the call sites so they cannot be confused with any other `AppTheme` or `ColorScheme`. The repeated `import app.theme.AppTheme` lines that replace the old imports are redundant but legal Java, so I leave cleaning them up for later.

I am not changing layout or values. The compact-versus-regular sizing, the `sp(52)` copy of the pressure style, the colours from `Colors`, and the `dirty` shift and flag arguments passed to `MaterialText.text` all stay as they are. The pressure screen and the value field each reuse one `typographyLocal` variable for both the numeric and caption lookups. I keep that pattern and only change what the variable points at. The wellbeing section still consumes the spacing local and still ignores the result, so the composition reads stay in the same order.

The same switch has to happen everywhere the old holders were consumed. That includes the checkup composables (caption, body, spacing), the onboarding screens (label, spacing, motion) and the history screen content lambda (caption). Other files probably use these holders too, so I need to search for every remaining reference to `ThemeLocals`, `AppThemeLocals`, `AppTextStyles`, `AppTypography` and `AppTypeScale`. Once nothing uses the old holders they can go, but only after that search comes back clean.

A test should render the measurement value field in both compact and regular mode and confirm that the number and unit text styles match the theme's numeric and caption styles. It should check that the pressure readout keeps the numeric style at 52 sp, with the "mmHg" unit in caption. It should confirm that the advice caption still appears in both emergency branches. It should also cover onboarding, making sure the motion value cast does not throw and that label styles still resolve.